The dialog helpers in the AllDialog class set the dialog window width by casting DisplayMetrics.widthPixels to int, even though that field is already an int. The cast appears in each of the builder methods that stretch the dialog to full screen width. It does nothing, clutters the code, and makes static analysis and IDE inspections flag redundant casts. As part of a wider cleanup of such warnings across the project, remove these needless casts so the code reads cleanly and the warnings go away. The dialogs must still size and show exactly as they do now.

Each dialog-building method in AllDialog follows the same pattern. It gets the WindowManager from the context, fills a DisplayMetrics with getDefaultDisplay().getMetrics(dm), reads the window's current LayoutParams, sets p.width to the screen width, applies the params back with setAttributes, and then calls setContentView. One variant wraps that block in a null check on m. The width line is written as p.width = (int) dm.widthPixels in every one of them.

There is no real bug here. DisplayMetrics.widthPixels is declared as an int, and LayoutParams.width is an int as well, so the cast converts int to int and the compiler emits identical bytecode with or without it. It survives probably because it was copied from block to block. Since it recurs in every method, the inspection tooling warns about it many times over. The fix is simply to assign dm.widthPixels directly in each spot.

I could go further and pull the whole width-setting block into a shared private helper, because the same five or six lines repeat across every builder. That would be a reasonable refactor, but it widens the scope of what should be a warning cleanup. I would also have to handle the one method that null-checks the WindowManager while the others do not. I'm keeping this change minimal and mechanical so that behavior is unchanged and review is trivial. Deduplicating, or fixing the missing null checks, can come separately if wanted. The same goes for getDefaultDisplay being deprecated on newer API levels. That deserves its own change, not this one.

As for edge cases, there are none that are new. The assigned value is bit-for-bit the same, so dialogs on every device and orientation get the same width they get today. The other files touched in this cleanup probably carry similar redundant casts or warnings, and they need the same treatment. I should grep the project for other "(int) dm.widthPixels" or heightPixels occurrences so the cleanup is consistent.

No new test is really needed for a no-op cast removal. If any UI test exists for these dialogs, it should still pass, and the useful thing to check is that a shown dialog's window width equals the display's widthPixels. A clean compile plus a quick manual check that each dialog still spans the screen width is enough confirmation.